Every job test class (device limit, shell tabs, crash report, second start, start/login) repeats the same Robolectric runner annotation and the same per-test setup and teardown of an AppRun. New job tests, such as offline handling, would copy that again. I want one shared frame so each test class just states its tests.

Today DeviceLimitTest carries its own @RunWith(RobolectricTestRunner.class), a private AppRun field, a @Before that builds a fresh AppRun and an @After that calls app.stop(). The other job tests hold a word-for-word copy of the same block. With more job tests coming, that copy spreads and can drift. A JUnit rule is another option, but each test would still need the rule field and the runner annotation. An abstract base class can carry @RunWith, because JUnit reads that annotation through inheritance, and the setup and teardown methods then live in one place. So DeviceLimitTest will extend that base and drop its own lifecycle code and the imports that only that code used.

The field has to become protected so that subclasses can use it as `app`. That lets otherDeviceTakesLastSlot and the existing tests keep working unchanged. I'm naming the lifecycle methods startApp and stopApp rather than start and stop, because a subclass method with the old name would silently override them and skip the lifecycle. A subclass that adds its own @Before still runs after the base one, so app already exists when it runs. No new test is needed for this change. The existing DeviceLimitTest cases should still pass with a fresh app for each test and a stop after each one.